The shop-list fragment test confirms that tapping a shop opens its detail screen. It never checks the map link in the same fragment (the tv_ditu view). That link could break without any test failing. A check is wanted that tapping it starts the map activity.

The existing test in PosGroupListFragmentTest clicks a shop row. It then reads the next started activity from the fragment's activity shadow and asserts ShopDetailActivity with shopid "103". The tv_ditu view in fragment.rootView is meant to open MyMapActivity, but nothing exercises it. Other tests now cover MyMapActivity itself (markers, and no request without a location fix). So the missing piece is the navigation from the list fragment into the map.

I am extending the same test method rather than writing a new one. The fragment is already set up and the shop-detail intent has already been consumed there, so the next started activity after clicking tv_ditu should be the map one. A separate test would need its own setup and server wait. I only assert the component class name. The map test already covers the location behaviour. That test opens the map from the activity's right_button, so this is the fragment's own entry point. The only other change needed is importing MyMapActivity.